Code across the app checks for a stored login token by calling the `getToken()` method on `SharedPreferenceUtil`. The token is being exposed as a plain Kotlin property, and these method calls will not line up with that. Every call site, including the party room list screen's three token checks, needs to read the token the idiomatic Kotlin way. Login gating and request behaviour must stay exactly as they are.

In the party room list screen the token is read in three places. One chooses between `ProfileVersion.V1` and `ProfileVersion.ALL` for the template profile request. One decides whether an item click starts `oneLoginRequestToken()` instead of opening the room. The third makes the same decision for the avatar child click on the top `BaseActivity`. Each calls `SharedPreferenceUtil.getToken()` and passes the result to `TextUtils.isEmpty`. The same pattern appears in many other screens, listeners and bridges, including settings, splash, group actions, `RequestParams.build` flags and the 20119 logout handler. So this is a mechanical sweep, not a local fix. Some call sites are probably not in the files I'm looking at, so a project-wide search for `getToken()` is still needed.

I'm switching every call site to property access, `SharedPreferenceUtil.token`, rather than keeping a forwarding `getToken()` function. Two spellings of the same read would invite drift. Semantics must not move: `TextUtils.isEmpty` still treats null and empty as "no token", and the negated checks stay negated. A test only needs to show that with an empty or null token the login flow starts and V1 is requested, and with a token set the normal path runs.